The template renderer accepts multi-goods preview data only as a mutable list of mutable hash maps of Any pairs. Goods data prepared elsewhere, with String pairs or as plain read-only lists and maps, cannot be passed straight in. Callers have to copy or cast it first. The renderer should accept any read-only list of maps of pairs, so previews reach the template without that extra step.

Today TemplateUtil takes previewingMulti as ArrayList<HashMap<String, Pair<Any, Any>>> in the element-building helper, in both view-rendering entry points, and in the entry point that takes video information. ArrayList and HashMap are invariant in Kotlin, so an ArrayList<HashMap<String, Pair<String, String>>> does not match, even though every String pair is an Any pair. That is exactly the shape the new goods-to-preview conversion and picture-loading helpers produce. I could make those helpers return Any pairs or have callers rebuild the collections, but that throws away useful typing and adds copies. Widening the parameter to List<Map<String, Pair<Any, Any>>> fixes it properly. List and Map are covariant in their element and value types, and Pair is covariant too, so String-typed data fits without conversion.

This relies on the renderer only reading previewingMulti. I still need to check the function bodies for any add, put or set calls on it, because those would no longer compile. The callers that pass ArrayLists keep working as they are. A test should confirm two things: a list of String-pair maps renders the same elements as an equivalent Any-pair ArrayList, and an empty list is accepted.